The SQL executor's public error-handling method is called something like "log SQL error", but it doesn't log ordinary SQL failures. It only reacts when the database connection is gone. Callers such as the file exporter read as if errors are being recorded. The method and its surrounding code should be named for what they actually do, with no change in behaviour.

Right now `logSqlError` checks for error code -100 and builds the message "O Banco de dados não está conectado.". It then branches on `AppSession.getLaunchMode() == 1`, which probably shows the message and ends the run. For any other code it does nothing, so the real logging happens elsewhere. In `executeAndLog` that is the `SqlError` block guarded by `log`. The current name hides both facts: this call may stop the program, and it ignores most errors. So I'm renaming it `exitIfDisconnected`. I'm renaming rather than moving logging into it, because `executeAndLog` already logs on its own and `FileExporter` prints its own message. While I'm in `executeAndLog`, the flag `boo` becomes `ok`, since it ends up meaning success or failure.

The method is public, so every caller has to change. `FileExporter` is one of them; it also has some dead locals that can go. Other callers still need a search. A test should confirm behaviour is unchanged. `executeAndLog` should still return true on success and false after an `SQLException`, close the statement on failure, and treat error code -100 exactly as before.